Every successful user event on the "My" screen currently broadcasts action.user_logout, even for an ordinary login. Any listener therefore treats a plain login as a logout. The broadcast should go out only when a guest session follows a logout the user asked for.

Logging out should also clear the push device token of the account that just left, so that it stops getting that user's pushes. Today it only reports the user offline.

The screen also still uses an old, unclear image-loading call for the avatar and an outdated confirm/cancel dialog API. Both need to match the rest of the app.

In handleUserEvent, when a QnUserLoginRstVo arrives with code 0, the code posts the 206 "游客" notification only if the user is not logged in and logoutPending is set. It then calls refreshLoginState. After that it sends action.user_logout through LocalBroadcastManager on every success. A normal login also reaches this success branch, so receivers of action.user_logout are told about a logout that never happened. They probably clear state or reload views they should leave alone. The fix is to send the broadcast inside the same guarded block as the notification, right after it. Only the guest login that follows a logout will then announce it. refreshLoginState stays unconditional, so the views still refresh on every success.

I could keep the broadcast where it is and check again whether the user is logged in. But the condition !AppUtil.isLoggedIn() together with logoutPending already marks the logout case exactly, and it already drives the notification. Putting both side effects under one guard keeps them consistent. A separate check could drift apart from it later. I'll update the doc comment so it says the broadcast happens only on that path. The failure path doesn't change: only the "guest01" account gets the "退出失败" retry dialog, and cancelling it still finishes every activity in ActivityStack.

unbindUser currently runs postOfflineEvent(userID) on the executor. What we actually need when a user logs out is to clear that account's push device token, so I'll call UserRepository's uploadDeviceToken with the same id. The id still has to be captured as a final parameter rather than read when the task runs. By then the session has probably switched to the guest account, and a late read would clear the wrong token. I still need to check how uploadDeviceToken treats that id and that it really clears the token rather than registering a new one. I also need to check whether anything else relied on the offline event.

CommonDialogBuilder now takes setCancelText and setConfirmText with strings, and setOnConfirmOrCancelListener instead of setNegativeText, setPositiveText and setOnClickListener. So I'll pass getString(R.string.btn_cancel) and getString(R.string.btn_ok) wherever resource ids were passed before. This applies to both the retry dialog and the exit-login confirmation. The listener code still switches on DialogInterface.BUTTON_POSITIVE, so I need to confirm that the new listener reports the same which values for confirm and cancel. If it doesn't, the retry and logout actions would silently stop firing. Any other screens that build CommonDialog probably need the same changes.

The avatar is loaded with d_2.a().a(url, mImgPortrait), whose meaning is unclear from its name. I'll switch it to ImageLoader.getInstance().displayImage, the same call PersonalInfoActivity uses, and drop the old import. Here no DisplayImageOptions are passed, so the loader's defaults apply. Whether a default head image should show for an empty or failed URL, the way PersonalInfoActivity does it, is worth a look. Loading still happens only when getUserInfo() returns a non-null value.

Tests should pin down four things. First, a successful login event with logoutPending false sends no action.user_logout, while a success with the user logged out and logoutPending true sends exactly one, together with the 206 notification. Second, refreshLoginState runs in both cases. Third, unbindUser clears the token for the id it was given, even if the current user changes before the executor runs it. Fourth, in both dialogs, confirm triggers the action and cancel does not. In the guest01 failure dialog, cancel still finishes the activity stack.